In the aspect grid, a recycled cell can keep its orb text hidden when it is reused for an aspect. This happens when the view last showed a cell without an aspect, such as the empty corner. The deviation should always show on aspect cells unless the user chose to hide aspect text.

The getView of AspectGridAdapter and TransitGridAdapter hides the orb text (GONE, 8) for non-aspect cells. For aspect cells it only sets GONE when hideAspectText is on, and otherwise never sets it back to visible. A convertView that last drew a non-aspect cell, like the empty corner at position 0, therefore keeps its orbText gone after it is reused for an aspect. The fix is to set visibility on every bind for aspect cells: GONE if hideAspectText, else VISIBLE (0). An alternative would be resetting visibility at the top of getView, but setting it in each branch keeps the logic where it is used and matches the else branch. Both adapters need the same fix.

The test in this file should reproduce the reuse directly. It takes the view built for position 0 and passes it as convertView for the first aspect position found in the loop. Then it asserts that the aspectOrb view is VISIBLE. The transit adapter test gets the same check. This pins down the recycling case that the existing click-and-toast assertions never exercise.